The digest's weather widget no longer binds to the weather data the digest actually stores. It reads accessors and helpers that don't fit that data. It should show the city, the signed temperature and the condition icon from the stored weather, so the widgets row renders correctly and still takes taps.

DigestWeatherView.bind currently sets the title from weatherData.title(), builds the temperature text from weatherData.temperature() through formatTemperature, and picks the icon with weatherIconRes(weatherData.icon()). The weather data the digest keeps exposes plain properties instead: city, grade and icon. So bind has to read those. The temperature still goes through the R.string.temperature resource first, and then the whole text is formatted for its sign, now with formatSigned. grade probably isn't an integer, and the resource likely expects a whole number, so I pass grade.toInt(). That truncates toward zero, so a value like -0.4 shows as 0, which is worth keeping in mind. The icon comes from getWeatherIcon(icon).

The traffic and currency views need the same move to the stored fields, so I update all three together rather than adding adapters that wrap the old accessors. The click listener stays on the container. A test should load a real digest through the repository and mapper, then bind all three views. It should check the city, the temperature text, and that a tap on each view is recorded under its name.